The suggestion callback in the search activity sets view visibility with bare integers: 8 hides the suggestion list, 0 shows it or the translucent background behind it. A reader has to remember which number means which state, which makes the flag-driven show/hide logic around isShowSugBgV harder to follow and easier to get wrong. Other activities in the package have the same habit. The wanted outcome is that every visibility call here reads as the named Android state, and that behaviour stays exactly the same for every response path.

Today the response callback handles three cases: an empty text, a successful parse into sugList, and a fallback that replaces sugList with an empty JSONArray. Each one decides whether searchSugLv should be hidden or shown depending on isShowSugBgV. In the parsed case it also checks whether sugList is null or has a length greater than zero. Every case then makes searchSugAlphaBgV visible and clears the flag. All of this is written with setVisibility(8) and setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the reader has to translate them. The comments already say "hides" and "shows", so the code should say it too.

I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. I am not using INVISIBLE anywhere. 8 maps to GONE, not INVISIBLE, and getting that wrong would make the hidden list still take up layout space. I also considered pulling the repeated "hide if the flag is set, else show" logic into a helper. I am leaving the branches as they are, because the goal is readability without any risk to behaviour. The empty-text case and the fallback case keep their exact structure, and the parsed case keeps its null check and its length check that is greater than zero.

The same cleanup applies to sibling classes. EverydayRecommendationActivity$2 and $3 need the View import where it is missing. ChineseTermDetailActivity uses the same literals, and it also has addFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. I need to confirm Intent is already imported there. There are probably more files in the package with this pattern that I should sweep while I am at it.

There is no behavioural change, so a test should pin down the existing outcomes rather than anything new. Set isShowSugBgV to true and send an empty result: the list should be GONE. Do the same with the flag false: the list should be VISIBLE. With the flag true, a parsed array of length 3 should show the list, and a null or empty array should hide it. In every case searchSugAlphaBgV should end up VISIBLE and the flag should be cleared afterwards.